The tab pager's item lookup depends on collection helpers with unreadable names, `dwod_2.ofddowo` and `dwod_2.iowodijs`, so nobody can tell what `getItem` does when the position is past the end of the fragment list. The code should state its intent with the standard Kotlin collection functions so it can be read and maintained.

In the pager adapter in `TabsFragment`, `getItem(position)` looks up a fragment through `dwod_2.ofddowo(fragments, position)`. If that returns null, it falls back to `dwod_2.iowodijs(fragments)`. From the null check, the first call is probably an index lookup that gives null when the index is out of range, and the second probably returns the last element. I plan to use `CollectionsKt.getOrNull` and `CollectionsKt.last`, which say this directly. Related files switch `dwod_2.ofddowo` to `getOrNull` in the same way, which supports that reading. I am keeping the null-fallback structure instead of rewriting it as an explicit index comparison, so the behaviour stays the same.

One edge case is an empty `fragments` list: `last` throws, so getItem would fail there. I need to confirm what `iowodijs` did before, or make sure the list is never empty. A test should check that an in-range position returns that fragment and that an out-of-range position returns the last one.